The open item list of personal accounts can be printed with every printout merged into one file, but no test pins down how that merged output is named. When the preset is for customer accounts, the files should carry the customer prefix, OIR_CUST, so users can tell customer lists apart from supplier lists. Please cover that case. Separately, several test classes each carry their own copy of a small JDBC routine that reads rows from the in-memory H2 database. These copies format values differently, and they should give way to one shared way of checking database state.

Today this test class has a private rows(db, sql) helper. It opens a DriverManager connection to jdbc:h2:mem:<db>, reads only the first column of each row with getString, and returns a List<String>. The task reminder test uses it three times, comparing against List.of("…"). Other test classes carry their own variants. PaymentRunJobTest joins all columns with '|' and strips trailing zeros from BigDecimal. AssetTestData joins columns with getString. CostingBalanceTest inlines its own loop and casts the amount to INT. PayrollMasterDataTest returns only the first cell. Each copy quietly decides how numbers and nulls look, so expected strings differ from class to class for no reason.

I want all of these to go through one static JobRunner.query(db, sql) that returns a single String. Columns are joined by '|' and rows by ';', judging by the costing expectation "2026-03-10|CC1000|null|1000;2026-03-10|CC2000|CUP1|500". Decimals are rendered without trailing zeros, which is why that query and the asset query can drop the CASTs on their amounts. JobRunner already owns the H2 setup these tests rely on, so the helper sits naturally there. Keeping a shared List-returning helper in some test utility class would be the other option, but that still leaves every caller wrapping single values in List.of. Most assertions here expect exactly one row, and a plain string reads better. For multi-row results, a ';'-joined string is still easy to compare.

In this class the conversion is direct. The reminder row becomes "Ablauf der Probezeit |Probezeit Meier endet|TRUE", keeping the trailing blank in the name that the SQL concatenation produces. The counts become "1" and "0". Once the private rows method goes, the java.sql imports and ArrayList go too. List stays, because the new test still uses List.of. I need to check that the shared helper renders a single-column COUNT(*) as a bare "1" and not in some decimal form. It probably does, since the PaymentRunJobTest expectations like "980" rely on the same normalisation.

The second piece is the merged open item list. I add a test that sets com.dravodor.server.MergePrintoutToOneFile to ALWAYS and runs PersonalAccountOpenItemReportPrint with the OIR preset dated 2024-06-30 and BOIE_NOT_BALANCED, PDF output and layout PERSACCREP_OIR_CUST. It then lists the runner's output directory. The expectation is that the merged file name is prefixed by the preset's account type: persistent value 1 means customers, hence OIR_CUST. I compare the first eight characters of every file name against List.of("OIR_CUST", "OIR_CUST"). That pins both the prefix and the count of output files. I use a separate runner name, rep1merged, so this output does not mix with the other report tests' directories.

Edge cases. The system property is global to the JVM, so it must be cleared in a finally block, or later tests in the same run would suddenly merge their printouts. Files.list has no defined order, but since both names share the same prefix the comparison does not depend on order. If a name were ever shorter than eight characters, substring would throw rather than fail cleanly. That is acceptable, because it still signals a wrong name.

Beyond this file, PaymentRunJobTest, CostingBalanceTest, AssetTestData and PayrollMasterDataTest need the same switch. Callers that used .get(0) on a list, or compared against transaction lists, need their expectations rewritten as strings. The test should pin down the exact rendered row strings and the merged-file prefix for customer presets.